In dark mode, parts of the app are hard to read. The Cancel button on dialogs such as the Dark mode list shows poorly against the dialog's grey. The dark ruby colour used for the names of people who liked something barely stands out from the night background. It also needs confirming that the filled buttons keep the daytime white label on ruby at night. I want these to read clearly at night, and I want the settings dark-mode test to check each of them so they cannot slip back unnoticed.

The settings test already switches to dark mode. It checks that the recreated activity's colorBackground luminance is below 0.1 and that the dark-mode row summary reads "Dark". It never looks at anything drawn on top of that background, so a night theme could give dialog buttons or the ruby_bold colour almost the background's own shade and the test would still pass. The likely cause is that night resources either don't override these colours or override them with values tuned for daytime. That needs a look in the values-night resources and theme before I change any colours there.

I'll extend the same test so it runs against the theme the app really uses at night. It clicks pref_key_dark_mode and idles the main looper. It then finds the DialogFragment among the settings fragment's parent fragment manager's fragments and takes its AlertDialog. A dialog floats on colorBackgroundFloating, not colorBackground, so I resolve that attribute from the dialog's own context and compare the negative button's current text color against it. For ruby_bold I compare against the activity background already resolved. Both checks use ColorUtils.calculateContrast with a threshold of at least 3, which is the usual floor for large or bold text. I'm not demanding exact colours, so the palette can still be tuned. colorOnPrimary is different: I pin it to Color.WHITE exactly, because the intent is that filled buttons keep the day's white label on ruby.

One thing to watch: if no dialog fragment turns up, dialog stays null and the test fails with an exception rather than a clear assertion. That is acceptable, but the dialog must be shown after the idle. The header comment should also be updated to describe the added checks.